The launcher smoke tests, StartTest and StartApp, need androidx.test's ApplicationProvider only to get the application context. They should get it from Robolectric's own runtime instead. Then these start checks depend on nothing beyond Robolectric and are less likely to break on test-library setup issues. The behaviour under test stays the same: the launcher resolves to MainActivity, which starts and shows a seeded bill.

Right now startFromLauncher gets the application context from ApplicationProvider.getApplicationContext() in three places. It uses it to set the intent's package, to query the package manager for launcher activities, and to set the class name before building MainActivity with Robolectric. The test body also uses it to construct the BillRepository that seeds a bill due in three days. The harness is already Robolectric: buildActivity, shadowOf and the looper idle. So RuntimeEnvironment.getApplication() gives the same application object without going through the androidx.test core layer. I'll swap the import and every call site. The larger new suites, MainTest and RemindersTest, still use ApplicationProvider. This is probably a narrow choice for the start checks, not a project-wide move.

The returned object is an Application, so it still fits setPackage, getPackageManager, Intent.setClassName(Context, String) and the BillRepository constructor, which presumably takes a Context. The existing assertion that the first launcher activity is MainActivity has to keep passing unchanged. So does the check that the seeded bill appears after the main looper idles. StartApp has the same pattern, querying launcher activities and building whichever one resolves. It gets the same substitution so the two start checks stay consistent.